The string-resource holder the preference dialogs use for error messages is being renamed across the app. EmailDialogClickListener still refers to it by its old name, so it stops compiling. It needs to use the new name, keeping the same validation messages and behaviour, so the build succeeds.

EmailDialogClickListener trims the typed address and checks it. If it is empty, it shows PrefsRequestBetaActivity_04 through PrefsUtils.showError. If it has no "@", it shows PrefsRequestBetaActivity_05. Only a changed address reaches the update path. Both messages are looked up through StringRes. The project is moving the string constants to ResourceIds, and sibling listeners such as NameDialogClickListener, FutureOffsetConfirmListener and MeetingLengthConfirmListener make the same switch. This file would probably fail to compile once StringRes is gone.

I only change the class qualifier on the two getString calls. I could add a compatibility alias for StringRes, but that would keep two names for the same ids, and the other call sites are being moved directly anyway. The checks, their order and the trimming stay as they are. I still need to look at whether this file imports StringRes explicitly or relies on sharing its package. A test should confirm that empty input and input without "@" still produce the same two error texts and that a valid changed address still passes.